The coroutine classes that build per-graph screen state, and their siblings in the flow and view-model code, still depend on coroutine runtime types with opaque names such as i_2, e_2, d_2 and tv.a_2. Anyone reading or debugging them has to guess that these mean the suspend-lambda base, the two-argument function interface, the continuation and the suspension marker. The maintainer wants these classes expressed in terms of the standard Kotlin coroutine and function types, so the code reads clearly and is consistent with the other rewritten classes. Behaviour must not change.

Today the graph screen-state combiner extends i_2 and implements Cv.e_2. Its constructor takes a sv.d_2, and q both accepts and returns that type. In t it grabs tv.a_2.COROUTINE_SUSPENDED, runs ErrorParsers.throwIfError on the incoming result, and then reads the Map.Entry keyed by GraphId. From the super(2, continuation) call and the k/q/t shape, these types are plainly the suspend-lambda base class, Function2, Continuation and CoroutineSingletons under unclear names. The sibling lookup, parameter-update and impact classes have the same pattern and are moving to the real types together with this one.

The fix is to swap in the real types: SuspendLambda as the base, Function2 as the interface, Continuation for the constructor parameter and for q's parameter and return type, and CoroutineSingletons for the suspended marker. That takes new imports and dropping the uv.i_2 import. I could add local aliases or wrapper types, but that would keep the indirection the sibling files are removing. A straight type swap matches them and changes no logic.

The method bodies stay as they are. k still casts to Map.Entry and resumes with ov.z_2.a, and the copy-per-invocation in q is unchanged. I keep ov.z_2.a because the parameter-update sibling assigns it to a Kotlin Unit, which suggests it is the unit value. The casts in k must now target Continuation, or they will fail to compile against the new q signature. Because the override names k, q and t are not renamed, I still need to check that they match the superclass's abstract methods after the switch. A test should run the lambda on a single graph-id entry and confirm the resulting screen state is the same as before. It should also confirm that a failure passed in on resumption is still rethrown.